When comments for a video are paged in, the sub-comment total gets inflated: every new page recounts replies on comments that were already counted. Also, if loading a later page fails, that page is skipped for good. Counts should be right and failed pages retried.

In the success callback, each page's records are appended to commentList, and then commentSonCount is increased by looping over the whole of commentList. So on page two and later, the replies of earlier pages are added again and the total drifts upward. Looping over just the freshly received records fixes this. Resetting the counter and recounting everything would also work, but adding only the new page's replies fits the running-total style that is already there. I should still check whether a refresh elsewhere clears commentList and commentSonCount together.

The failure callback does nothing. The page counter is probably advanced before the request, so after a failure the next scroll asks for the page after the one that failed. I step page back by one, but only when page > 1, so it can never drop below the first page. A test should check that loading several pages gives a count equal to the sum of each page's replies. It should also check that after a failed page-two load the next request is for page two again.